The status codes that CommsImpl returns are written as bare integer literals throughout the class. These are -1 when the instance has been disposed (handle is zero), -2 when a Java exception is caught around the native call, and -502 when getRemoteCoreTargetManager gets a null or empty output array. The same meanings are spelled out as raw numbers in the sibling implementation classes too. This makes the code hard to read and easy to get wrong, and callers cannot easily match these values against the named error codes in Errors. The returned values must stay exactly the same. Only the way they are expressed should change, so the meaning of each return is obvious.

CommsImpl already implements Errors, yet every method returns hard-coded numbers. bind, complete, getTargetID, postMessage, sendMessage, setRemoteCoreTargetManager and getRemoteCoreTargetManager each check handle == 0 first, log "Invalid handle" and return -1. Each also wraps the native call in a catch of Throwable that logs "Operation exception." and sets res to -2. getRemoteCoreTargetManager also returns -502 before the handle check when oTargetManager is null or has length zero. The in-code comment already states the convention: 0 is success, -1 means no handle, -2 means a Java exception, and anything else is the native error passed through. The numbers have meanings, but nothing in the code names them.

The fix is to return the named constants inherited from Errors. ERR_DISPOSED replaces -1, ERR_EXCEPTION replaces -2 and ERR_INVALID_ARG replaces -502. I prefer this over adding private constants in CommsImpl, because the same codes show up in BrewCommsImpl, TargetIteratorImpl, RuntimeControllerImpl and TargetManagerImpl. A single shared definition in Errors keeps them consistent, and callers already compare against those names. I'm changing those classes in the same pass. BrewCommsImpl also has -7003, -7001 and -504, which map to ERR_COMMS_INSTANCE_ALREADY_BIND, ERR_COMMS_MODULE_ALREADY_BIND and ERR_NOT_FOUND. TargetManagerImpl's ping check compares against ERR_NOT_FOUND and uses Comms.MBSA_TARGET_TYPE in place of the literal target type.

The important point is that this must not change behaviour. I need to confirm that ERR_DISPOSED, ERR_EXCEPTION and ERR_INVALID_ARG in Errors really equal -1, -2 and -502. If any constant differs, the change silently alters the contract, and the explanatory comments that cite the numbers become wrong. Those comments in CommsImpl still mention "-1", "-2" and "-502". I'll leave them, since the numbers are still accurate, though they could later be reworded to use the names. If some of these constants don't exist in Errors yet, they have to be added there with exactly these values.

The ordering of checks stays the same. In getRemoteCoreTargetManager the argument check still runs before the handle check. That means a null or empty array still yields the invalid-argument code even after dispose, as the comment says. The catch blocks still assign the exception code to res and fall through to return res, so a Java exception, including one from the native call, still surfaces as that code. The log messages remain the same as well, including Long.toHexString(handle), which prints 0 in the disposed case.

Nothing else about control flow moves. Native calls such as nBind, nComplete and nPostMessage keep their arguments. setRemoteCoreTargetManager still reads its jHandle and the rest of its logic as before. The single read of the target-manager field in getRemoteCoreTargetManager is untouched. Since Errors is already an implemented interface, the constants resolve without new imports here. TargetManagerImpl does need an import of Comms for MBSA_TARGET_TYPE.

A test should pin the numeric contract, not just the names. After dispose, each CommsImpl method should return -1 and equal ERR_DISPOSED. getRemoteCoreTargetManager with null and with an empty array should return -502 whether or not the instance is disposed. A forced exception from the native layer should surface as -2. Asserting both the literal and the constant catches any mismatch between Errors and the documented values.